The object that carries the radar search inputs from RadarSearchInputsFragment to MapSearchFragment3 names its fields as if it held a booking and map bounds. In practice they hold real-estate figures such as purchase price range, interest rate, rental income, tax and holding period. Reading MapSearchFragment3 is confusing, because it copies latitude into an interest rate and hourlyRate into a maximum price. The fields and the class comment should describe what they actually carry, so the mapping is obvious and easy to check.

Today BookingParams exposes fields like endDate, createdDate, name, totalCost, latitude, minPrice, maxPrice, taxRate, itemCount, quantity, priority, waypoints and bookedItems. MapSearchFragment3 reads them into purchaseDate, saleDate, searchQuery, minPrice, interestRate, rentalIncome, discountRate, downPercent, paymentsPerYear, yearsHeld, monthsHeld, scenarios and factors. The mismatch is only in naming, but it makes every assignment look like a bug. The same is true of GeoBounds, whose latitude and longitude fields really hold scenario growth rates, probability and occupancy. I rename each field to say what it holds: totalCost becomes purchasePriceMin, hourlyRate becomes purchasePriceMax, latitude becomes interestRate, waypoints becomes scenarios, and so on. I also rewrite the class comment. The fields whose purpose is unclear, such as longitude, distanceKm, durationHours, tipAmount, insuranceCost and heightCm, I leave alone rather than guess. I also keep the class name, so the edit stays a field rename and does not spread further.

Every writer and reader has to move with it. MapSearchFragment3's copy block changes, and its comment about "Waypoints and bookedItems" probably needs updating. RadarSearchInputsFragment, which fills these fields, probably needs the same renames. Because the class is Serializable, renamed fields change its serialized form, so any persisted instances need a look. A test should set each input on one side and check that it lands in the matching variable in MapSearchFragment3. It should also check that the shared scenarios and factors lists still arrive as the same references.